In the options list, dividers sometimes disappear from rows other than the first one after scrolling, because recycled rows keep the hidden divider. Separately, tapping a row while it is being removed or the list is updating can crash the app. Only the first row should lack a divider, and taps should be handled gracefully during updates.

Right now the bind logic in OptionsAdapter2 hides the divider with setVisibility(8), which is GONE, when position is 0, and does nothing for any other position. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps its hidden divider when it is later rebound to another position. I need an explicit else branch that sets the divider back to View.VISIBLE. That is simpler and more reliable than resetting it in onViewRecycled, because every bind then fully decides the divider state. I'll leave the literal 8 alone for now, since that is only cosmetic.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a removal or a pending layout is in progress. options.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and otherwise look up the option and notify itemClickListener as the code does now. Tests should check two things. First, a holder first bound at 0 and then rebound at a later position shows its divider. Second, a click on a holder with no adapter position neither throws nor calls the listener.